This helper file still calls several helpers with unclear short names: t66.i, t66.p, rz5.N0, and f01.z1, f01.y1, f01.T0. Comments even explain behaviour in terms of those names. A reader has to look each one up to learn that it means "blank string", "index the items", "make a set", "last element" or "fail a require or check". I want these spots to read as the plain Kotlin standard operations they stand for, so the file can be understood on its own. Behaviour must stay the same. The other files that use the same helpers are being cleaned up alongside.

Right now getRequiredLongField and getRequiredStringField report a missing or empty field through t66.i. The comment says this fails the require with an IllegalArgumentException, and the code falls back to 0L or null after it. getRequiredStringField treats a value as empty when rz5.N0 holds, and the comment says so in those words. The composable that collects the non-selected CarInfoItems builds its pairs with f01.z1, iterates IndexingIterator and IndexedValue entries, and turns the result into a set with f01.y1. The y-to-index lookup compares against the bottom of f01.T0(nodes). awaitClose reports a wrong calling context through t66.p. All of these are standard operations hidden behind names that tell the reader nothing.

I'll swap each one for its plain equivalent: isBlank, withIndex(), toSet(), last(), error() for the state check, and a named require-failure helper for the argument failures. The other files use that same helper, so the failure paths read the same everywhere and still throw the same exception kinds. I'm not rewriting the loops into filter or mapIndexed. Keeping the explicit iterator loop keeps the scope small and the remembered-value logic easy to compare. I'll also reword the typealias comment and the isBlank comment so they stop pointing at the old names.

Things to watch. isBlank has to match rz5.N0 exactly, so a whitespace-only string still fails the require. toSet() keeps insertion order, which probably matters if the selected set is iterated for display. last() throws on an empty list, so an empty nodes list still needs a look. Any y of 0 or below returns 0 before it is reached, but a positive y still reaches it. withIndex() must still yield an IndexingIterator for the sz1 alias to fit. error() throws, so the "return null" after it in awaitClose can never run. The nearby comment says the function logs and returns null, which no longer describes what happens. That comment needs a look and probably an update.

Tests should pin down four things. A blank or missing string field fails with IllegalArgumentException, and a present field is returned as-is. The excluded-index set keeps item order and still throws on a non-CarInfoItem. A y at or beyond the last paragraph's bottom maps to the last index. Calling awaitClose outside the producer context raises IllegalStateException with the same message.